Building the selection in getJarvjl refers to JarvjlT's column enum by a name that the table class no longer has, so this code no longer compiles against it. The lookup should name the columns through the table's current enum and still find only the row for the given serial whose var_vjl is 'ELS'.

getJarvjl builds a selection string from JarvjlT.f.ser_vjl and JarvjlT.f.var_vjl, binds the serial as a parameter and writes 'ELS' literally into the SQL. The column enum inside JarvjlT is now exposed as ElementValuesColumn rather than f, so the reference breaks. The same kind of enum renaming appears in other table classes such as AnduprT, AnddprT, GcotcoT and VeheveT, and in some cases it runs the other way, back to f, as with GpsupmT and JareljT. So I follow each table's actual name rather than assuming a single convention.

The fix is only to point at JarvjlT.ElementValuesColumn. Everything else stays as it is: the bound ser_vjl, the literal 'ELS' and the call to consultaDondeUno. Since var_vjl is concatenated directly, probably through its toString, it renders the same name as with .name(), so I leave that as it is. Other callers of JarvjlT's enum still need a look. A test should check that the generated selection text is unchanged and that only the 'ELS' row comes back for a serial.